The settings test's check that the help entry opens the help-center web page is fragile. It reads the next started intent right after the click and fails if the launch has not happened yet. It should wait for the web screen to open, then confirm the help-center URL.

Right now, after `llHelp.performClick()`, the test calls `nextStarted()` at once. It asserts the intent's component class is `WebViewActivity` and that its "url" extra ends with "help/center". If the launch is posted or waits on other work, `nextStarted()` can return null at that moment, and the test fails on a null dereference rather than a clear assertion. Other tests in the suite probably handle this by polling with `waitFor`. The new account-tab tests instead call `waitForStart(screen)` and let it wait for the expected screen.

I'll use `waitForStart(WebViewActivity.class)` and read its `url` directly. This waits for the right screen and also checks its type, so the separate component-name assertion is no longer needed. The `android.content.Intent` import becomes unused and goes. What the test must still pin down is that the URL ends with "help/center". The logout part that follows stays as it is.